The fragments expose an int constant whose name, `Companion`, suggests a companion object rather than a plain value, which misleads anyone reading the click listeners. The constant should have a descriptive name, used the same way everywhere, and click behaviour should not change.

In both branches of `ViewToggleListener.onClick`, the code reads `LogoFragment.Companion` into a local `companion`. It then null-checks the layout and toggles its visibility. Case 0 hides a VISIBLE layout. The default branch acts on the GONE state, and an INVISIBLE layout counts as not GONE, so it becomes GONE. The local is not read again in these branches, so the problem is only the name. I rename the field to `DEFAULT` and do not delete the read. Dropping the read probably changes when `LogoFragment` gets initialized, and this cleanup should not risk that.

The field declaration in `LogoFragment` has to change as well, together with every other reader, such as `FragmentClickListener` and `ServiceCommandListener`. `CarMarkFragment` and `SettingsFragment` get the same kind of rename, and the rest of the project still needs a search for leftover `Companion` references. A test should confirm that the build succeeds and that each toggle mode still sets the same visibility for VISIBLE, INVISIBLE and GONE layouts as it does now.